The ad slot setup in the template detail screen calls SizeUtils through an unclear one-letter method, b. It should use the readable px-to-dp conversion name that other screens are moving to, so the accepted express ad width stays the screen width in dp minus 80.

Today the native express ad slot in TemplateDetailActivity takes its accepted width from SizeUtils.b(getScreenWidth(activity)) - 80. The comment next to the same call in ImageDetailActivity says the size is in dp, so b must be turning screen pixels into dp. But the name b says nothing about that. Across the project, calls like SizeUtils.a and b are being replaced with dp2px and px2dp, and the r helper in another fragment is being replaced with SizeUtils. This call has to match, or it will be left pointing at a method name that probably no longer exists once the rest moves over.

I keep the expression exactly as it is and only swap b for px2dp. I also leave the 80 dp offset, the 0 height, the 640 by 320 image size and the ad id selection alone. A px2dp name here matches the px2dp that ImageDetailActivity is moving to for the same ad width, and that WallpaperItemAllFragment is moving to for its grid column ad width.

This file still needs a look to make sure SizeUtils is imported from the utilcode package. A check should confirm that the width passed to setExpressViewAcceptedSize still equals the screen width converted to dp minus 80.